The player sync tests build their update-block buffers the same long way each time. They allocate a PacketBuffer of some length and then copy a byte array into its data. This pair appears more than a dozen times. In several places the length is written by hand (9, 11, 19, 29, 4, 3) beside the array it must match, so a mismatch would fail silently or confusingly. I want the tests to make "a buffer holding just these bytes" in one short step. Each test should read as the bytes it sends and what it checks.

Throughout PlayerSyncTest, each buffer passed to MapSceneBuilder.applyPlayerInfoBits is built by the same two statements. One is `new PacketBuffer(n)` and the other is `System.arraycopy(data, 0, block.data, 0, data.length)`. In some tests n is `data.length`. In others it is a literal that I have to check against the array by eye: 9 for the four-id action block, 11 when the face index follows it, 29 and 19 for the hit-splat and bar blocks, 4 for the chat block, 3 for the hint text. A few of these copy an inline array with the length written twice, as in `arraycopy(new byte[] {...}, 0, again.data, 0, 9)`. Nothing ties those literals to the array contents. If I edit a block's bytes, the buffer can end up too small or carry trailing zeros without anyone noticing.

The root of it is that the tests have no single way to say "this buffer is exactly these bytes." I'll add a small static helper in the test class that takes the byte array. It allocates a PacketBuffer of `data.length` and copies the array into `data`. Since the length always comes from the array, the hand-written literals go away. I'm reproducing exactly what the existing code does, so the buffers come out the same. Where a literal length equalled the array length, nothing changes. For the ones built as `new PacketBuffer(data.length)` it is the same by construction.

I'm keeping it in the test class rather than adding a constructor or factory to PacketBuffer. It is only a test convenience, and I don't want to widen the production class's surface for it. I'm making it package-level static rather than private, which leaves room for a neighbouring test to reuse it. The other test files are getting similar small sharing helpers: a fresh connection helper in KeyEventBatchTest that CameraShakePacketTest now calls, and shared text lookups in FriendListTest. So one helper called across test classes fits what is going on. I'll place it next to the existing `appearance` helper. The javadoc that sits above the spot where it goes describes `appearance`, so I need to check afterwards that the comments still read right.

Some call sites need care. The "again" buffers in the sequence tests and the per-iteration blocks in the loops reassign or declare locals. The hint-text loop reassigns `block` each time. Those turn into `block = block(...)`, and since the local variable and the method share a name, I should make sure it still resolves in Java. It does, because method and variable namespaces are separate. One test calls its buffer `blocks`, and that name can stay. Trailing comments explaining the bytes, such as "four ids 5, the delay 0", should move onto the new line, because they document the wire format.

I'm not changing any byte content or any assertion. The block masks passed to applyPlayerInfoBits stay as they are, and so does the reading order across consecutive calls on the same buffer. That matters for the var test, which reads twice from one block. The helper must not reset or rewrap the position between those calls, and it doesn't, since the buffer is still built once.

No new test is needed. The existing ones are the check. Every one of them should pass unchanged, because each buffer is built from identical bytes at an identical length. If one fails, it means a literal length in the old code disagreed with its array. That would be worth finding, not papering over.